The account screens test talks to the Firebase database and auth through short, cryptic names such as f_2.a().a(path).a(new n()...), a_2, b_2, and FirebaseAuth.getInstance().d(). No reader can tell what these calls do. The rest of the code is moving to the readable public Firebase API, and this test should follow so that it stays understandable and compiles against the same API as the app.

The read helper in AccountScreensTest takes the database instance, a reference at the given path, and a value listener whose onDataChange stores s.a(Object.class) into a one-element array. It then idles and returns that value as a string. After each screen loop, the test signs the user out through FirebaseAuth.getInstance().d(). Every one of these names hides its meaning. The app code (HomeActivity, the sign-in code) and the sibling tests (AppScreensTest, HomeScreenTest) are switching to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. This file is probably one of the places that would stop compiling or stop matching once those cryptic classes go away.

I will map each call one for one. f_2.a() becomes FirebaseDatabase.getInstance(), .a(path) becomes getReference(path), the listener registration becomes addValueEventListener, a_2/b_2/n become DataSnapshot/DatabaseError/ValueEventListener, s.a(Object.class) becomes getValue(Object.class), and d() becomes signOut(). That matches the mapping the other files use. I am not restructuring the helper. The behaviour must stay exactly the same: read still returns String.valueOf of whatever the listener received after idle(10), or "null" if nothing arrived. The existing assertions, such as the home-count check, should pass unchanged. That is the test that pins the mapping down. The remaining imports and the other test classes still need a pass for any leftover old names.